When the web server example prints query results, any multi-valued attribute shows up as an unreadable Java array reference (a type tag plus hash code) instead of its contents. The printed line should list the actual values so users can read multi-valued attributes.

In WebServerExample, each result line is built by looping over the visible attributes and appending the alias, an equals sign and the value from getAttrValue. Only plain strings get special handling: if the attribute is translatable, the stored value is swapped for its external value. Everything else goes through string concatenation. When an attribute holds a String[], that concatenation calls Object.toString on the array, which yields something like a type tag and hash code rather than the elements.

The simplest fix is to convert a String[] into a List with Arrays.asList just before appending. List.toString prints the elements in brackets, and I need only the extra import. I could build a joined string by hand, but that adds code for no real gain. Translation of array elements stays untouched, since the check runs only on plain strings. Arrays of other element types would still print badly, so that needs a look. A test should check that a String[] value prints its elements.